The starline draws parsing in ResponseHandler creates a Calendar instance and calls getTime() on it without ever using the result. That dead code and its now-pointless import add noise and a needless allocation on every parse. Please clean it up without changing parsing behaviour.

In the branch that reads the "starline" object, the handler pulls out the "draws" array and "no_of_rec_daily", then creates a Calendar with Calendar.getInstance() and calls c.getTime(), throwing the return value away. Nothing after that in the loop over draws, where each entry becomes a GameEntry, refers to c. Calling getTime() only computes and returns a Date; discarding it has no effect on the rest of the parsing, so the two lines are dead. The clean fix is to delete them rather than, for example, putting the Calendar to use, because nothing here needs a timestamp.

Once those lines go, this file probably has no other use of java.util.Calendar, so I also drop the import. Before deleting it I still need to search the file to confirm Calendar appears nowhere else. Parsing itself is unchanged. A test that feeds a starline body and checks that dailyDraws and the GameEntry list come out as before should be enough.